The observer callbacks that toggle views in our fragments pass bare integers (0, 4 and 8) to setVisibility. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone. The comments that explain the numbers show how easy they are to mix up. I want every one of these calls to use the named Android visibility constants, across all the observer/dispatcher classes. Nothing on screen should change: each view must end up in exactly the same state for every input as it does today. The only goal is code that reads plainly and is less error-prone to edit.

In ObserverAdapter, several switch cases set visibility with raw ints. The check-detail report branch shows or hides llEmpty and contentGroup depending on whether the first page is empty. The refund case sets llOperator from a Boolean. The weight-product header sets tvProperty, and the takeout detail sets tvDeliveryTag. Each of these passes 0, 4 or 8 straight to setVisibility. The values are correct, but they only make sense if you already know Android's encoding: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is why comments such as "8 is View.GONE and 0 is View.VISIBLE" had to be written next to them. A reader has to trust the comment or look the values up, and anyone editing a ternary could easily swap the two numbers without noticing.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly the same values, so the bytecode and runtime behaviour do not change. I prefer this to adding our own helper or constants. The code already works with View objects (view5 and view6 are typed as View), and the platform names are what any Android developer recognises. A wrapper such as a setVisible(boolean) helper would also read well. However, it could not express the INVISIBLE case for tvProperty without extra parameters, and it would widen the change beyond a pure readability fix. Because View is already referenced in this file, it probably needs no new import here. Some sibling classes do need android.view.View imported.

I have to keep the mapping exact, because mixing up the two ends of a ternary is the main risk. In the refund case, a null or false bool gives VISIBLE and true gives GONE. The null check stays as it is, so a null emission still shows llOperator. For tvProperty, the empty-text branch must use INVISIBLE, not GONE. The nearby comment explains that the header is meant to keep its layout space, and that stays true. In the empty report branch, llEmpty becomes VISIBLE and contentGroup becomes GONE. The non-empty branch reverses both. The existing null checks on the binding-derived views are untouched.

The same pattern appears in the other observer classes: CallbackDispatcher, EventDispatchObserver, ActionDispatchObserver, SecondaryViewUpdateObserver, ObserverDispatcher and DelayResultObserver. Each of them toggles headers, tags, button rows and config containers with literals. I'll convert those in the same pass and add the View import where a file lacks it, so the codebase ends up consistent rather than half converted. I am leaving unrelated magic numbers alone, for example the paint flag 16 for strike-through, to keep this change narrow. The comments that spell out the numeric meanings become somewhat redundant. I can trim them later, but they are still accurate, so they can stay for now.

Edge cases in behaviour are the ones that already exist. Some cases unbox a Boolean without a null check, and I am not changing any control flow. Since the constants equal the literals, nothing observable should shift. The main thing to watch is that no value gets flipped by a typo during the edit.

For tests, I'd pin down the resulting visibility for each branch. An empty versus non-empty first page should set llEmpty and contentGroup to opposite states. A null, false or true refund flag should give VISIBLE, VISIBLE and GONE for llOperator. Empty versus non-empty property text should give INVISIBLE versus VISIBLE for tvProperty. An empty versus present platform name should give GONE versus VISIBLE for tvDeliveryTag. If these assertions pass against the old code and the new code alike, they confirm the refactor preserved behaviour.